ContactBean still builds its RxImRestClient through a ServiceBuilder under an older package, using a converter(...) setter. Other modules now share a single ServiceBuilder with a fluent client/gson/baseUrl API. This class should move onto that shared builder so the project compiles against one consistent REST setup.

Right now ContactBean imports ServiceBuilder from app.eventbus.base.rest. It lazily creates restClient by passing the OkHttp builder to client(...), the Gson instance to converter(...), and the assets URL to baseUrl(...). Before that, it appends File.separator to the URL if the URL does not already end with one. Other callers are switching to app.eventbus.network.service.ServiceBuilder, whose Builder uses client, gson and baseUrl. So the old import and the converter(...) call will probably not resolve against the shared class.

I'll change the import to the shared package and rename converter(gson) to gson(gson). The trailing-separator handling, the null check on restClient and the RxImRestClient target stay as they are. I'm not wrapping or keeping the old builder, because the other modules are already converging on this one class. A test should check that getting the client returns a non-null RxImRestClient. It should also check that a base URL without a trailing separator still works.